The screen tests carry two sets of step helpers. ScreenKit has its own click, dialog press, dialog title and card-storing steps, and GameSteps has its own tap, dialog and store steps. Each test picks one or the other. The suite should use one shared set of steps so the helpers stay consistent and easier to maintain.

ScreenKit defines MainActivity.click, which calls performClick on the view and then TestApp.idle. It also defines AlertDialog.title, AlertDialog.press, and store, which inserts a card on a background thread because Room will not run its DAOs on the main thread. GameSteps already offers tap, and other tests use its dialog and store helpers, so the same behaviour exists in two places. I am dropping the ScreenKit copies and pointing every test at the GameSteps versions. I keep the ScreenKit-only helpers that have no counterpart: menuItem, dialog(), item/card and rows. I also update the ScreenKit doc comment, since it no longer offers clicks.

In this analytics test, the only thing that changes is that the deckButton click becomes GameSteps.tap, which needs its import. The test then calls menu with add_card and presses back; it does not use openDeck, although openDeck itself now calls tap. One thing still needs a check: tap should idle the main looper the same way click did. Otherwise the recorded screen sequence of MainFragment, CreateDeckFragment, AddCardFragment, CreateDeckFragment could shift. That asserted list is what pins the behaviour down.